The navigation drawer header on ChartActivity, and on the other drawer screens, is currently inflated straight into the NavigationView as a loose child instead of being registered as its header. It should be a proper drawer header so it scrolls and lays out with the menu the way NavigationView expects. The username and role text views must still be found and filled in.

Right now ChartActivity gets a LayoutInflater from the context's system service and inflates nav_header_dashboard with navigationView as the parent. That attaches the layout as a plain child of the NavigationView, outside its header container. It then finds userNameID and roleNameID through the activity's findViewById, which only works because the layout happens to be somewhere in the activity's hierarchy. NavigationView's own inflateHeaderView puts the layout into the header slot and returns the header view. I can then look up both TextViews on that returned view rather than searching the whole activity. That scoped lookup won't pick up a same-id view elsewhere, and it doesn't depend on inflation order. The explicit LayoutInflater and its import become unused, so they go.

The same pattern recurs in MovingVehicle, AssetMapNew, Dashboard, AllAssestMaps, TotalVehicleList, NotReportingVechile, NonMovingVehicle, FuelMoniterDashboard and NotificationSettings, so I change them all together. Their comments about activity-level lookups also need rewording. It's worth checking that no layout already declares app:headerLayout, since that would produce a duplicate header. A test should confirm that the drawer shows a header whose username text comes from the "Username" preference.